Several UI files import `androidx.core.content.ContextCompat` under the alias `ColorUtils`. The alias hides which class is actually being called. It also reads as if a project colour helper exists. Readers have to find the import line to learn that these colour lookups are plain `ContextCompat.getColor` calls. The code should refer to the class by its real name everywhere, with no change in behaviour.

In `FixedCardDaysView`, the `styleDayView` method sets the text colour and the stroke colour through `ColorUtils.getColor`. That name is only an import alias for `ContextCompat`. The same aliasing appears in `EarnTransferInActivity`, `SpotPnlDateRangeDialog`, `PnlAssetPage` and `AssetListFilterMenuView`. Each of them has an import with the `as ColorUtils` alias and call sites that use it. The alias adds nothing, and someone could mistake it for a separate utility class. If a real `ColorUtils` type is ever added, the two names could also collide.

I'll drop the alias from each import and call `ContextCompat.getColor` directly. Every argument and resource id stays the same, so the resolved colours do not change. Stroke widths, font weights and `delegate.update()` calls are left alone. There are more files beyond these that likely use the same alias, so I'll search the project for `as ColorUtils` and convert them all in one go. Leaving any behind would keep the inconsistency. A successful compile shows that no call site in the edited files still uses the removed alias. No behavioural test is needed, though existing UI tests should still pass.